The full-screen image viewer decides its behaviour with bare numbers. It uses -1, 1 and 2 for an image's position type (date divider, phone, my page), 1001 for the QR camera request code, and 0 for a successful station check. The same values are written out by hand in the list, scroll view, date grouping, parser and web screens, so nothing guarantees they agree, and a reader cannot tell what "case 2" means. The viewer should refer to these values by name, consistently with the rest of the app, and its behaviour should stay exactly as it is.

Right now RealImageActivity branches on raw integers. When it loads the current image, it skips an entry whose positionType is -1 and takes the next one. It then switches on 1 to decode a local file and on 2 to open the preview URL. In onActivityResult it matches request code 1001 for the QR scanner, and the print path routes 1 to the station check and 2 to printMypage. It treats any result from sendCheckStationCommand other than 0 as a wrong partner. printMypage and the phone print method both guard on positionType != 2 or != 1. The meaning of every one of these literals lives only in the reader's head.

The real issue is coupling. The same numbers are produced elsewhere: the parser writes 2 for server images, the date grouper writes -1 for dividers and 1 for blank filler cells, and another screen starts QRCameraActivity with 1001. If any producer and this consumer drift apart, the viewer silently takes the wrong branch. I want one definition of each value. Position types belong on ImageData, as POSITION_DATE_DIVISION, POSITION_PHONE and POSITION_MYPAGE, because that is the field's owner. Request codes and the success code belong in GlobalData, as ACTIVITY_QRCAMERA and SUCCESS, alongside PICK_FROM_FILE, which already lives there. I could define private constants inside this activity, but that would only move the duplication around, so I use the shared ones instead. The switch statements stay switches. For case labels to compile, the constants must be compile-time static final ints, so I need to check that they are declared that way.

Behaviour must not change, so every constant has to carry the same value as the literal it replaces. POSITION_DATE_DIVISION must be -1, POSITION_PHONE 1, POSITION_MYPAGE 2, ACTIVITY_QRCAMERA 1001 and SUCCESS 0. The date-divider skip advances curImageDataPos by one and reads that index again without checking the bounds. I leave that logic alone and only rename the comparison. The filler cells that ImageByDate creates are tagged as phone type, some of them with fileID -1. That stays true and is not my concern here.

This activity needs an import of GlobalData, while ImageData is already imported. The same replacements run across the other consumers and producers: ImageListActivity, ImageScrollview, ImageByDate, GeneralParser and WebActivity. Any remaining screen that starts the QR camera or checks positionType should probably get the same treatment, or the literals will reappear.

There is little new logic to test. What matters is pinning the values. A simple unit test should assert each constant's numeric value, so that a later edit cannot renumber one and break request-code routing or the parser contract. The other check is manual. Open a phone image and a my-page image in the viewer, scan a QR code, and confirm the phone path still runs the station check and rejects a non-zero result. Then confirm the my-page path prints, and that starting from a date divider lands on the following image.